The thermometer compensation screen and the thermometer home screen carry redundant casts and throwaway local variables. Examples are float casts on values headed for float fields and parameters, an int cast on the unit before it is stored, and a temporary Device used only to be copied into a field. These add noise and lint warnings. The code should read cleanly with behavior unchanged.

In the compensation activity, the dialog callback stores the picked temperature into mTemp with an explicit (float) cast, both in the Celsius branch and after ThermometerUtil.getCByF in the Fahrenheit branch. The Fahrenheit path of showTempDialog also casts each getFByC result to float. I'm dropping those casts. This only holds if temp, getCByF and getFByC already produce float, so I need to confirm their return types and the declared type of mTemp. If any of them return double, removing the cast breaks compilation, so I check them before editing. The conversions and the 32 to 42.2 °C bounds stay exactly as they are.

The home activity has the same kind of noise. onCreate and refresh both assign findDevice into a local Device and then copy it into mDevice, so I assign mDevice directly. setUnit1 receives (int) mUnit, which is redundant if mUnit is already int. I want to confirm that and also check setUnit1's parameter type. A clean build plus a quick check that a unit switch still persists covers it. No new test is needed for pure cleanup.